The QR tag scan screen has several problems. Camera start failures are swallowed silently. The camera and barcode detector are never released when the view goes away. After a server error, scanning stays stuck off. Manual entry is always overwritten with a hard-coded test URL, so users can never submit what they typed. Fix these.

Today, when cameraSource.start on the scanner holder throws an IOException, the catch block is empty, so the user just sees a dead preview. I'll show an OK alert using the exception's localizedMessage, falling back to R.string.error_server. Nothing releases cameraSource or detector when the fragment's view is torn down, so the camera can stay held. I'll override onDestroyView and release each one only if its lateinit is initialized, since setup may never have run.

In the ERROR branch, the code dismisses the dialog, shows a no-header alert and does nothing more. Scanning was probably disabled when the code was read, so isScanningEnabled remains false and the user can't rescan. I'll switch to showOkAlert with a callback that sets isScanningEnabled back to true when OK is pressed. I'll use context rather than requireContext() so a detached fragment doesn't crash. isValid currently forces etUniqueIdentifier to a fixed URL before reading it, which looks like leftover debug code. Removing it makes the empty-check meaningful again. Tests should cover: a rescan working after an error, an empty manual entry being rejected, and typed input reaching mQrString.